Logging still goes through the in-house `app.logging.Logger` wrapper instead of Timber. The LogUtil helpers (v, d, i, w, e) should route messages through Timber, keeping the same tags, priorities and attached throwables. App startup should install Timber's debug tree when the debug flag is on, so the old logger can be retired.

Right now each LogUtil helper calls `Logger.log(priority, tag, msg.toString())`, and `e` also passes an optional throwable as its last argument. AppInit installs `Logger.DebugTree()` in the any-process TaskQueue block when `DebugFlags.debugOpen` is set. I want the same behaviour backed by Timber. I am keeping LogUtil's public signatures, including the `@JvmStatic` and `@JvmOverloads` on `e`, so Java and Kotlin callers are untouched. Each helper becomes `Timber.tag(tag).log(priority, ...)`.

Argument order is where this can go wrong. Timber puts the throwable before the message, so `e` has to pass `t` second. A null `t` should be fine because Timber accepts a nullable throwable. Timber only treats the message as a format string when format args are passed, so a message containing `%` goes through unformatted here. That is worth checking, and a test should pin it down along with tag and priority. Since nothing logs until a tree is planted, AppInit must swap to `Timber.plant(Timber.DebugTree())`. Other callers of `app.logging.Logger` probably remain elsewhere and still need a look.